The train code spells "braking" as "breaking" in its deceleration accessors. The misspelling makes the code confusing to read and search, because "breaking" means something else entirely. The braking-related names should read correctly, and train behaviour should stay exactly as it is.

In Train, getBreaking(n) returns TrainSpec.getBreaking(m_Typ[n]) divided by Sub.s_iTSDenominator. It has two callers inside Train. getBrakingDistance already uses the correct spelling and calls getBreaking to feed Sub.getBrakingDistance. The speed-count loop calls it when m_ac[i]==5, which is the decelerating state, and negates the result. Nothing here is about breakage. It is a spelling error that clashes with getBrakingDistance sitting right next to it. So I'm renaming the method to getBraking and pointing it at TrainSpec.getBraking.

A rename has to land everywhere at once or the build breaks. TrainSpec's static accessor and its m_breaking field change too. MainCanvas calls Train.getBreaking(ti) in its deceleration branch, so that call changes as well. I'd keep the arithmetic, the division by s_iTSDenominator and the sign handling exactly as they are. There is no new logic to test. A full compile plus a grep for any leftover "Breaking" should be enough, and braking distances should come out identical.